When a referral claim or code-copy fails, the referral screen shows an error dialog whose "OK, got it" action closes the screen. That action is an inline closure that keeps the screen itself reachable from the dialog. Dismissing should still close the screen without the dialog tying the screen's lifetime to its own.

Both failure branches of the claim-result handling in ReferralActivity pass an inline lambda calling finish() as the dismiss callback, next to the error message and the "ok got it" label. That lambda captures the activity. If the dialog or whatever stores the callback outlives the activity, for example across a configuration change or a delayed dismiss, it probably keeps the finished activity alive and may call finish() on a stale instance.

I'll move the behaviour into a small named listener in app.referral that takes the activity and finishes it only if it is still around, probably through a weak reference. I'll use it in both branches instead of repeating an ad-hoc lambda. The dialog helper's parameter type still needs a look to make sure it accepts the listener. A test should check that dismissing finishes a live activity and does nothing when the activity is already gone.